The main menu scene still reads `GameCore.padding` and `UiFactory.buttonSize`. The project is moving those values onto the shared `margin` names, and other scenes and the message dialog are being updated the same way. The menu must build against the new names and look exactly as it does now. The info label, the position label and the overall window width should keep their current sizes and offsets.

In the constructor, `GameCore.padding` sets three things: the window width (screen width minus two paddings), the info label's vertical offset below `offY` (its own `A` plus two paddings), and part of the position label's height. `UiFactory.buttonSize` does two jobs for the position label. It is subtracted from `infoLabel.y`, along with one padding, to get the label's height. It is also the label's y position. Elsewhere the same values are now read as `GameCore.margin` and `UiFactory.margin`. For example, the consent scene centres its OK button with `UiFactory.margin / 2`, which suggests that field now carries the button-size value. So I'll swap each reference one for one and leave the arithmetic, the `u = 2` settings and `updateLayout()` alone. Recomputing the layout from other sizes would be an unrelated change.

The thing to watch is that there are two different `margin` fields. Each old `GameCore.padding` must become `GameCore.margin`, and each `UiFactory.buttonSize` must become `UiFactory.margin`. Mixing them up would still compile but would shift the labels. The comments still talk about "padding" and "one button height plus padding". Their meaning is unchanged, so they can stay, though I should confirm `UiFactory.margin` really holds the old button size. A check should show that `windowSize`, the info label's position, and the position label's height and y are the same as before for a given screen width.